The WhatsApp contact parameter for creating and updating shelters is misspelled as "whatapp" throughout the repository interface, its use cases and the registration view model. It should be spelled consistently as "whatsApp" so the code reads correctly and is easier to search and maintain.

In the SheltersRepository interface, updateShelter and createShelter both take a parameter named whatapp between phone and address. CreateShelterUseCase, UpdateShelterUseCase and RegisterShelterViewModel carry the same typo through their own parameters and locals. In the view model the value is simply the phone field, and a comment there spells it "whatapp" too. The fix is a pure rename to whatsApp everywhere, along with the comment text. Positions, types and nullability stay the same, so behavior does not change.

Because this is an interface, every implementation of SheltersRepository probably needs its override parameters renamed as well. Kotlin only warns on a mismatch, but named-argument callers could break, so those call sites need a look. The request field name sent to the backend must stay whatever it is now. Only Kotlin identifiers change here, not serialized keys. Existing tests should pass unchanged, and it is worth confirming that a created shelter still sends the phone value as its WhatsApp number.